In the POMS outcome measure picker, ticking a row's checkbox does not reliably make that outcome the row's choice. The box can show as ticked while the picker does not treat the outcome as selected, so Done does not list it. A visible tick should always mean the outcome is chosen, and Done should carry it onto the page without raising a dialog.

The picker rows carry a checkbox, staffaction_serviceperformed_CheckBox, next to a label, staffaction_serviceperformed_TextView. The selection logic probably lives in the row's click handling. A checkbox that takes the touch itself changes its own checked state, and the row's handler never runs. That would explain a tick that does not count. The FOB services list probably uses the same row layout. I would rather let the box hand the tap to its row, so one handler toggles the tick and records the choice, than keep a second listener on the box and sync two states. The FOB entry test then has to tap Bathing's box, staffaction_serviceperformed_CheckBox#1, where it used to tap the label, so that it still proves the row takes the tap.

A new test in PomsReviewTest walks the supervisor path: POMS, Day Habilitation, JANE DOE, ALICE SMITH, then add_new_poms_data and add_outcome_click. It taps the second box and asserts that the rendered screen shows that box as checked beside "Is respected". After poms_done_button it asserts that no dialog is open and that "Is respected" is listed. Checking the tick and the listed outcome together is the point: a tick alone is exactly what misled before.